The shared helper code still carries traces of how it was first built. Section comments tag groups with phase names in parentheses, such as "(start, menus)", "(play)" and "(save and load)", and the test classes open with doc comments that begin "Job 4:" or "Jobs 6 and 7:". These labels mean nothing to a new reader. Several drawing calls also pass a bare 20 as the anchor, so the reader has to know the MIDP constant values to understand them. The code should read on its own terms, with each anchor's intent stated plainly. Behaviour must not change.

MathUtil groups its static helpers under banner comments, and each banner ends with a parenthetical: text and images (start, menus), geometry and angles (play), array streams (save and load). The same pattern is in Game's "level and actors (play)" and in GameData's two banners. The test classes StartTest, TitleTest, PlayTest and SaveLoadTest each begin their doc comment with a "Job" or "Jobs" prefix. None of these tags name anything in the code. The helpers are used across phases anyway, so the tags are stale as well as cryptic. I'll drop the parentheticals and prefixes and keep the descriptive part of each comment, including GameData's "saved by Hero" note, which does tell the reader something.

While I'm in MathUtil, there are three spots that pass the literal 20 as an anchor: the marquee call to drawOutlinedString, the drawImage of the RGB fill, and the default lineAnchor in the wrapped-text routine. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way is behaviour-neutral. It also lines up with the neighbouring branch, which already uses Graphics.TOP | Graphics.HCENTER. I'll keep the combination inline rather than add a shared constant, because the rest of the file already writes anchors inline.

Nothing functional moves, so no new test is needed. The existing suites should pass as they are. I'll grep for any other bare 20 used as an anchor in the wider project, since that probably still needs a look.